The forced-update helpers are misleadingly named. The check and the start routine both call themselves "flexible", yet they always request an immediate update, and the start routine's update-manager parameter is named "activity". A forced update has to be the blocking, immediate kind, so someone reading these names could easily "fix" the code to a flexible flow, or misread what the callback does. I want the helper names, and that parameter, to describe what the code really does: check for and launch an immediate update. Behaviour should not change, and every caller should keep working.

Right now ForceUpdateManager has two static helpers. isFlexibleUpdateAllowed returns true only when updateAvailability() is UPDATE_AVAILABLE and the info allows an update built with AppUpdateType.IMMEDIATE and setAllowAssetPackDeletion(false). Any other availability value gives false. startFlexibleUpdate does nothing when its manager argument is null. Otherwise it runs checkNotNull on the launcher, which throws if the launcher is null, builds the same IMMEDIATE options, and calls startUpdateFlowForResult. Two callers use the pair: the listener inside ForceUpdateManager and ForceUpdateCallback. Each starts the flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS or when the check passes.

The problem is naming, not logic. The comment in the check already says the options must match those in the start routine, and both use IMMEDIATE. Only the word "flexible" disagrees. The manager parameter is called activity, which suggests an Activity, but it is an AppUpdateManager. The code does offer another route: switch the options to AppUpdateType.FLEXIBLE so the names become accurate. That would be wrong. This is a force-update manager, and a flexible flow lets the user dismiss the update and keep using the app. So I keep IMMEDIATE and rename instead. The check becomes isImmediateUpdateAllowed, the start routine becomes startImmediateUpdate, and the parameter becomes updateManager. I also update the cross-reference comment so it names the new start routine.

Behaviour stays exactly the same. A null manager is still a silent no-op. A non-null manager with a null launcher still throws from checkNotNull. The IMMEDIATE options with asset-pack deletion disabled are still built the same way in both places. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS path still skips the check and resumes the flow. Both call sites need the new names: the lambda in ForceUpdateManager and ForceUpdateCallback. Since these are public static methods, I still need to search the project for any other callers, including reflection or ProGuard/R8 keep rules that might name the old methods, before I drop the old names.

A test should fix the behaviour the names now promise. The check returns true only for UPDATE_AVAILABLE when an IMMEDIATE update with asset-pack deletion disallowed is permitted, and false for other availability values. The start routine passes IMMEDIATE options to startUpdateFlowForResult, does nothing with a null manager, and throws with a null launcher. The callback starts the flow both for a developer-triggered update in progress and for an allowed available update. With these assertions, a later switch to a flexible type would fail loudly.